On the nearby-agents screen, the list can show the same agents twice. Both the screen's own reload and the map settling on a new centre ask for page 1, and both answers end up in the list. This happens on opening the screen, after dragging the map, and after picking a place by keyword. The tests hide it by comparing only distinct rows. The wanted outcome is that each agent appears exactly once, however many times page 1 is asked for. The tests should fail if a late second answer adds rows again.

Today the nearby tests go through a helper, `distinct`, that copies the list's rows into a `LinkedHashSet` before counting them. Its own comment gives the reason: the screen's reload and its map's move each load page 1. So the tests already know the list can hold every agent twice, and they count the set instead of the rows. A user sees the doubled list. The test sees six and is satisfied. That is the gap I want to close. The screen itself has to stop appending a second page-1 answer, probably by replacing the rows when page 1 arrives, and the tests have to stop forgiving it.

I cannot just swap the `distinct` count for a raw row count inside `Ui.await`. That would pass at the first moment the rows reach six, and the duplicate answer could land just after. So I am replacing `distinct` with `listedOnce`. It first waits for the exact row count. Then it sleeps for real time, 500 ms, so that a second network answer, if page 1 was asked for twice, has time to come back off the main thread. Then it idles the main looper so that answer is delivered. Finally it asserts the count is still the same, and prints the rows if it is not. The sleep is crude, but the answers arrive asynchronously, and idling the looper alone would not wait for them. The method therefore throws `InterruptedException`, and the two tests that use it declare `throws Exception`.

The map side matters too. The camera's move to the stored place probably becomes an animation, and the page-1 load is tied to the camera settling. So in `nearby()`, right after building the activity, I advance the main looper by 250 ms with `idleFor`, which needs the `Duration` import. Without this the animation might finish mid-test, and its load would race with whatever the test checks next. The houses test needs the same kind of settling before it reads the map's camera target. That tells me the animation applies to other map screens as well.

In the keyword-pick test, the order of events matters. After the picked place's result is delivered, the screen reloads on its own. I wait for that first, as two rows. Then I advance the looper 250 ms so the map's animation to the new spot ends and asks for page 1 again. Only then do I run `listedOnce` to show the second answer did not double the list. Doing `listedOnce` straight after the result would sleep through the wrong window and might never see the map's request. The initial six-row wait in this test becomes a plain `Ui.await` on the row count, because only the later reload is what the test is about.

The name checks stay as they were. The first row contains 李明 and the list never includes 周杰. After the drag, the first row contains 郑爽. I split that last one out of the await condition into its own `assertTrue`, so a failure names the row instead of timing out. The far-away camera move still expects an empty list and the "5公里内无经纪人" message. An empty list cannot show duplicates, so it keeps its plain await.

What the tests should pin down is that after every trigger (opening the screen, dragging the map, picking a place) the row count reaches the expected number and stays there once any later answer has had its chance. The existing ordering and content checks on the first row stay on top of that.